The class in com.inmobi.ads that stands for one asset to download into an ad's cache folder is named b_2. That name tells a reader nothing about what it is. It turns up in the AssetDownloader listener signatures, in the prefetch code and in tests, so it should get a name that says it is an asset download.

Today the asset holder is com.inmobi.ads.b_2. Its doc comment calls it an asset to download into the cache folder for an ad, along with how long the download took. It holds a url and a payload, and its constructor takes (String url, String payload). Every user has to spell that unclear name. This includes both callbacks of AssetDownloader.Listener, the listener interface b inside class m, the prefetch code that builds new b_2(url, payload), the example program, and AssetDownloadTest. That test even has to import com.inmobi.ads.b_2. I'm renaming only the class and its constructor to AssetDownload, since only the class name is unclear. The package, the fields and the method names like a stay as they are, so the change stays small.

The rename touches every place that refers to the type. That means the Listener's success and failure callbacks, both methods of m.b, the construction sites in m and Example, and the test's import, list type and constructors. Other references may exist in files I haven't checked, so I still need to search the whole project for b_2. The test keeps its behaviour. It serves /img and /none, expects one file, and records the missing asset as failed, so after the rename it should still compile and pass unchanged.